When a new app version is downloaded from Settings, the installer opens as soon as any download-complete broadcast arrives. That happens even when the download failed, and even when the broadcast belongs to some other app's download. The user is then sent to install a file that is missing or broken, or gets prompted at random moments. The installer should open only when the app's own update download has finished successfully. A failed download should not launch it. This needs test coverage for both the successful and the failed case.

Right now `CompleteReceiver.onReceive` in `UpdateManager` calls `openFile()` unconditionally and then unregisters itself. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is broadcast for every download the system handles, and also when one fails. So the receiver reacts to events that aren't about our APK and to outcomes that aren't successes. The existing test mirrors this: it sends a bare complete intent with no download id and expects the installer to start.

The fix reads `EXTRA_DOWNLOAD_ID` from the intent and returns early if it isn't `mApkId`. This early return happens before the unregister. That ordering matters, because an unrelated download must not tear down our listener while our own download is still pending. For a matching id, I query `DownloadManager` filtered by that id. I open the file only if the cursor has a row and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. I handle a null cursor as failure and close the cursor in a finally block. I query the status rather than just checking that the file exists, because the file could be partial, and the status is what the download manager itself reports. After a matching broadcast the receiver still unregisters, whether the download succeeded or not, because no further event for that id is expected.

On the test side, the setup that grants storage permissions, accepts the update in `SettingActivity` and waits for the shadow download manager to record one request becomes a shared helper. A second helper sets the status on the shadow request for `UpdateManager.mApkId`, broadcasts completion with that id as `EXTRA_DOWNLOAD_ID`, and idles the main looper. The success test still asserts an `ACTION_VIEW` intent with the package-archive MIME type. A new test marks the request `STATUS_FAILED` and asserts that no activity is started. This depends on Robolectric's shadow `query` returning the status set on the request, which is probably the case but still needs a look.